Several Kotlin and Java sources import well-known framework types from local look-alike packages instead of their real homes. Examples are TextFieldState, TextLinkScope, IntOffset, DrawScope, LinkAnnotation, TextLayoutResult and the navigation classes NavController, NavBackStackEntry, NavDestination, NavGraph, NavOptions, NavOptionsBuilder and Navigator. Code that hands these objects to library APIs therefore refers to the wrong types and does not line up with what the Compose and Navigation libraries expect. Every such reference should resolve to the real androidx type, so the sources compile against the actual libraries and read as ordinary Android code.

This file imports TextFieldState and TextLinkScope from app.compose.state, IntOffset from app.density, DrawScope from graphics (aliased as GraphicsDrawScope), LinkAnnotation and TextLayoutResult from text, and a group of navigation types from a bare navigation package. Those names match androidx types one for one. Each should come from its proper location: androidx.compose.foundation.text.input for TextFieldState, androidx.compose.foundation.text for TextLinkScope, androidx.compose.ui.unit for IntOffset, androidx.compose.ui.graphics.drawscope for DrawScope, androidx.compose.ui.text for the two text types, and androidx.navigation for the navigation classes. The same misplacement recurs across many files, including Java ones that import NavController and Navigator, so the fix has to be applied consistently everywhere.

I am keeping the GraphicsDrawScope alias and only repointing it. Any code that uses the alias then stays as it is. I am leaving neighbouring imports that have no clear androidx counterpart untouched. NavLambda, NavigationHost, AnnotationRange and LinkStyleScope, along with the other app.compose.state imports, stay where they are, because moving them would be guessing. One risk is that a local look-alike exposed members with different names or signatures than the real class. Call sites that relied on such members need a look after the switch. Whether the look-alike packages can be deleted afterwards also needs a separate check.

The real safeguard here is compilation: every file must build against the androidx artifacts with no leftover references to the old packages. A quick test could send a real NavController or TextLayoutResult through the code in this file, to confirm that the types now match what the libraries return.